When an expert's product price does not come out to a whole number of coins, paying the order goes wrong: the confirmation and the amount deducted do not agree on a clean coin count. The order should be paid in whole coins, and the confirmation should state exactly what is deducted.

The pay screen turns the product's `score_total_mark` into a gold and silver split for the confirmation dialog and then deducts from `scoreBalance`. Existing tests only use prices that divide evenly, so a price sitting between two coin values has never been exercised. My guess is that the conversion uses plain integer division or a float. That would truncate the coin count, or leave a remainder that the dialog and the actual deduction handle differently. Truncating undercharges the order. A fractional amount can't be paid in coins at all. So I want to round up to the next whole coin and use that one figure for both the message and the deduction.

The test sets the first product of account 13700000001 to 30050 and opens the pay screen with 1000. It then checks for the exact prompt "确定使用 251金币 0银币 支付该订单？", waits for "付款成功！", and asserts that `scoreBalance` is 74900. Pinning both the wording and the final balance catches any case where the displayed and charged amounts drift apart.